In the date picker calendar, every day of the active month is painted with the default cell background, so the check-in, stay and check-out days hardly stand out. Only those booked dates should get a background tint, and all other days should show none.

Today onDraw in DateWidgetDayCell starts bg at R.drawable.bg_date. It switches to bg_indate for bToday, to the out-date drawable for bOutDate, and to bg_centerdate for bLiveDate. It then draws the drawable whenever bActiveMonth, bToday, bOutDate or bLiveDate is true. Because bActiveMonth is one of those conditions, every ordinary day of the current month gets bg_date painted under it. That default fill is exactly the noise I want gone.

I'll start bg at 0 and draw only when bg is nonzero. The booking flags then decide alone whether a background appears. I could just drop bActiveMonth from the condition, but tying the draw to whether a drawable was chosen keeps the two from drifting apart, and it guards against calling getDrawable with 0. Days from other months stay plain, as they already were. It still needs a look whether bActiveMonth is used elsewhere for text color, and whether bg_date becomes unused. A test should confirm that a plain active-month day draws no background while check-in, stay and check-out days do.